Java screens keep rewriting the same small pieces of glue: getting a view model from a store owner with a Kotlin class and factory, adding, showing and hiding fragments in an activity, tinting an ImageView, checking that a string has content, comparing two Calendar dates, running data through an already set-up Cipher, and reaching the shared image and placeholder binder. There is also no shared place to record that a logout has already cleared the session, so a second logout request runs again. I want these available as plain static helpers on the existing drawable utility class, so callers stay short and consistent.

Right now DrawableUtils is an abstract holder of static helpers. It has one shared GradientFactory built once, gradient and tint helpers, and configureRecyclerView, which sets a LinearLayoutManager and fixed size. Java code that needs a view model, a fragment transaction or a tinted icon writes the call chain inline each time. The shared ViewUtils binder is only reachable through DrawableHelper.factory, so callers have to know that class too. I want one Java-facing entry point for this kind of glue, and this class is already imported where drawables and views are handled.

For the view model, the callers hold a Kotlin KClass, so resolve converts it with JvmClassMappingKt.getJavaClass and asks a new ViewModelProvider built from the owner and the factory. ViewModelProvider already caches by class in the owner's store, so the factory only runs the first time for that owner. provideViewModel is just a second name that forwards to resolve, for callers that read better with it. The fragment helpers wrap getSupportFragmentManager().beginTransaction() with add, show or hide and then commit(). I keep plain commit() and not commitAllowingStateLoss. That means a call made after the activity has saved its state still throws, and callers need to avoid it. showFragment assumes the fragment was added earlier. setImageTint goes through ImageViewCompat.setImageTintList with ColorStateList.valueOf, which matches the compat route this class already imports.

The small value helpers are thin on purpose. hasValue returns false for null and for an empty string and true otherwise; whitespace-only text counts as having a value. compareDates forwards to Calendar.compareTo, so it compares instants rather than calendar fields, and a null argument throws. encrypt only calls cipher.doFinal on an initialised cipher. Whether it encrypts or decrypts depends on the mode the caller chose, and failures such as bad padding surface as GeneralSecurityException. The factory field is simply DrawableHelper.factory, so both names point at the same instance rather than building a second one. loggedOut is a plain public static boolean that starts false. Any code that sets it from a background thread probably needs a look, because it is not volatile.

Other pieces move with this. The Kotlin ViewUtils object gains static hide, show and createRoundedBackground, all delegating to app.image2.ViewUtils. It also gains saveBooleanPreference, which forwards to app.home2. That function currently takes base.AppContext, so I widen it to a plain Context so any view's context can be passed. app.image2.ViewUtils gets createRoundedBackground, a white drawable with 4dp corners and a 1dp systemgrey2 border, plus getEditedTime and formatEditedDate. SettingsStore gets a getPreferences accessor and setters for the translation, Teams and SharePoint flags.

Tests should pin down several cases. hasValue should give false for null and "", and true for "a". compareDates should be negative, zero and positive for earlier, equal and later calendars. resolve should return the same instance when called twice on one owner, with the factory invoked once. factory should be identical to DrawableHelper.factory. A cipher initialised for each direction should round-trip a byte array through encrypt. A fragment added with a tag should be findable by that tag after the transaction executes, and hide followed by show should toggle isHidden.